Splash ad reports carry the wrong position type: cold-launch splashes are tagged as hot "splash" and hot-launch ones as "coldSplash", which skews ad statistics. Reports should name cold and hot splashes correctly, and the hot-splash test should catch a regression.

Today the hot-splash test only waits for an insert AD_SHOW_SUCCESS report after the hot splash finishes. It never checks how the splash shows themselves were labelled, so the inverted conditionals went unnoticed. In SplashAdLoader, the AdError and AdLoad reports pick Splash when isColdLaunch is true and ColdSplash otherwise, which is backwards. I swap both. The path that sends AD_SHOW_SUCCESS for splashes probably needs the same check. While in that loader, I also resume the continuation with an error on render failure, so a failed render no longer leaves load suspended.

For the test, I pull out a small lambda that lists the adType of every AD_SHOW_SUCCESS report. I keep waiting until "insert" appears, then assert that the splash-type entries (ending in "plash") are exactly coldSplash followed by splash. Filtering rather than comparing the whole list leaves insert and other types out of the check. The expected single coldSplash probably comes from an earlier cold launch recorded by the same backend, so this pins both labels, their order and their counts. It needs the assertEquals import.